The fund screens read the signed-in user's stored values (custNo, userId and others) through several different storage helpers, such as CacheUtils, CacheStore, DataCache, KeyValueStorage and SpUtils. That duplication is confusing and risks inconsistent reads. Every screen, starting with the profit details view model, should read these values through the one shared key-value store.

FundProfitDetailsViewModel builds a CumulativeRevenueReq from CacheUtils.getCache("custNo")!! and CacheUtils.getCache("userId")!!, plus the fund code, page size and current page. Sibling view models read the same keys through other helpers, for example CacheStore, DataCache, KeyValueStorage, SpUtils and KeyValueCache, and SettingActivity uses a_2, whose purpose is unclear. Each of these is a separate path to the same stored user data. I am moving every caller onto storage.KeyValueStore, and here that means swapping the import and calling getString. I am not wrapping the old helper, because the other files are converging on that one name. I am keeping the !! and the try block, so a missing value still throws and ends up in whatever the existing catch does.

A few things still need a look. I should check that KeyValueStore.getString returns the same value CacheUtils.getCache did for these keys, and probably both a nullable String. I also need to confirm that nothing else in this file still uses CacheUtils. A test should pin down that the request carries the stored custNo and userId. It should also cover that a missing key goes through the existing catch rather than crashing.